The child-dispatch loop in ChildNodeList.dispatchEvent uses meaningless local names (i, i2, z2), so it is hard to read or review. The names should say what each local holds, and how events reach children must not change.

Right now dispatchEvent reads the children vector's content array and size, walks every child, and calls dispatch on each one with the pointer event, pass, bounds and enabled flag. It ORs each result into an accumulator and returns that. The comment already states the contract: every child sees the event even after one has handled it. The locals i, i2 and z2 give no hint which is the size, which is the loop index and which is the result.

I'll rename them to size, index and anyHandled. This is a rename only. I keep the separate handled variable and the `anyHandled || handled` form because dispatch runs before the OR. That means short-circuiting can never skip a child, and that is easy to see when reading it. Folding the call into the OR in the other order, with the accumulator first, would break the every-child guarantee. Behaviour and signature stay the same, so no callers need changes. A test should check that every child is dispatched even when the first one returns true, and that the result is true if any child handled the event and false if none did.